Two comments in BattleScene name frameCounter as the count that limits which object slots the setup and release code use. The code actually uses objectCount. The comments should name the right field, so that nobody misreads how object slots are tracked or freed.

During setup, the code allocates a fresh 192-slot Entity array in objects and resets objectCount to 0. The release path loops i from 0 while i < objectCount and calls remove() on every non-null slot. Both comments around this code say frameCounter is the bound. That is wrong, and it is misleading, because a frame counter suggests a timing value. Someone trusting the comment could reset or advance the wrong field, or misjudge which slots release visits.

The fix is only in the comments: replace frameCounter with objectCount in both places and keep the rest of the wording, since it already describes the behaviour correctly. The code needs no change. I could rename the field to match the comments, but objectCount is the accurate name. I'll search the file for other comments that mention frameCounter in the same sense. Because behaviour is unchanged, no new test is needed.